The logistics-tracking test pre-grants the call permission before tapping the courier's phone number. Because of that, it never exercises what a real user meets: the app asking for permission and the call only happening once it is allowed. The test should instead follow that flow: tap the number, answer the permission request as a user who allows it, then check that the call starts.

Today aPhoneNumberInAStepDialsItOnceCallingIsAllowed grants CALL_PHONE to the application up front through the Robolectric shadow. It then taps the single ClickableSpan in the "派送员电话" step and expects the next started activity to be an ACTION_CALL to tel:13700137000. Pre-granting skips the request path entirely, so the test would not catch a regression where the activity asks for permission but fails to dial in onRequestPermissionsResult. It probably also depends on how the activity checks permissions.

I'll drop the pre-grant and, after the click, call the shared Screens.allow helper. That helper takes the last permission request and discards the system permission screen from the started-activity queue. It then grants the requested permissions and feeds a granted result back to the activity, then settles. The same helper serves the setting and web-page tests, so I'm not writing ad hoc grant code here. Doing it this way leaves the Manifest and RuntimeEnvironment imports unused, so they go. The test still has to pin down that the first real started activity after allowing is the call intent with the right number.